Asking the object factory's newInstance for any nested content interface fails, for example DocumentoType.ItemsType.ItemType or the deep SellosType.SelloType. Only the top-level types resolve: Documento and DocumentoType. Every nested element therefore cannot be created through the generic factory path, even though the create methods advertise those types. I want newInstance to return a working implementation for every interface the factory lists, nested or not. The root Documento must keep working, and a null interface should still be refused with a JAXBException.

The static block fills defaultImplementations, which maps each content interface to a String naming its implementation class. For the two top-level types, Documento and DocumentoType, the value is an ordinary dotted name such as bl.schema.impl.DocumentoImpl. For every nested interface the value is built the same way, with dots all the way down, for example bl.schema.impl.DocumentoTypeImpl.ItemsTypeImpl.ItemTypeImpl. These are source-style canonical names, not the names the class loader knows these classes by.

The lookup behind newInstance probably hands this string to Class.forName. I still need to confirm that in the lookup code. Class.forName expects a binary name, and for a member class the binary name joins outer and inner with a dollar sign. A name like DocumentoTypeImpl.ItemsTypeImpl makes the loader look for a package called DocumentoTypeImpl, which does not exist. Every nested lookup therefore fails, while the two top-level entries happen to work because their canonical and binary names agree. That matches the symptom exactly.

I see two other fixes the code suggests. One is to translate dots to dollar signs at lookup time. That cannot work on its own, because the string gives no way to tell where the package ends and the nesting begins. The other is to change the map to hold Class objects taken from class literals. That is cleaner, but it changes the map's value type and whatever reads it, and it loads every implementation class as soon as the factory initialises. The smallest correct fix is to keep strings and write each one as its binary name. The package part stays dotted and every nesting step after DocumentoTypeImpl becomes a dollar sign. I also want to update the comment above the entries to say the values are binary names as Class.forName loads them, so the next person adding an interface does not reintroduce dotted names.

The edge cases I need to watch are these. DocumentoImpl and DocumentoTypeImpl are top-level, so their entries must stay exactly as they are. The deepest entries, such as CntimoTypeImpl, SelloTypeImpl and SellosTypeImpl, have five or six nesting levels, and every separator after the package has to change; one missed dot breaks that single type silently. The keys are class literals and compile either way, so only the values change. The notes about duplicate keys and the root entry staying in step with rootTagMap are still accurate and stay. The rootTagMap entry for the empty-namespace Documento is unaffected.

I should check whether any other part of the factory, or a sibling factory elsewhere in the schema packages, builds implementation names the same dotted way. If it does, it probably has the same defect. The create methods probably instantiate implementations directly and so never hit this path, which would explain why it went unnoticed.

A test should pin down three things. The deepest nested interface, SellosType.SelloType, must come back from newInstance as an instance of that interface, which proves the multi-level binary names load. The root Documento must still resolve, so the top-level names are not broken. Passing a null interface must still raise a JAXBException rather than succeeding or failing some other way.